The nickname screens pass the title, current value and hint to the single-property input screen using hand-typed string keys. They read the result back the same way. A typo or a later rename on either side would quietly break the round trip, so callers and the input screen should share one definition of these keys.

Right now switchToNickNameInputPage builds a Bundle with the literal keys "input_title", "input_content" and "input_hint". onActivityResult then reads the new nickname back with data.getStringExtra("input_content"). The same literals are repeated in UserInfoSetUpActiivty. Nothing ties them to what SinglePropertyInputActivity actually reads and writes. The only thing keeping caller and callee in agreement is matching spelling, and a mismatch fails silently with a null or empty value rather than a compile error.

I'll have SinglePropertyInputActivity own public constants INPUT_TITLE, INPUT_CONTENT and INPUT_HINT, and reference them from both callers. A per-caller constant would still duplicate the contract, so the input activity is the natural owner. The constant values should probably stay equal to the current strings, so behaviour doesn't change. The input activity itself presumably needs to switch to these constants too; that still needs a look. INPUT_CONTENT serves both directions, carrying the initial value in and the result out. A test should check that a nickname entered on the input screen comes back and lands in mNicknameTv, and that the existing nickname pre-fills the field.